The data-binding classes, starting with ContentToolbarBinding, override and call base-class methods through one- or two-letter names such as b(root), C(), z(), a(...) and y(). Their comments refer to those letters too, so "every mask tested in y()" tells a reader nothing. Anyone tracing when bindings execute, how a variable is set or how a field change is handled has to guess which letter means what. The generated-binding lifecycle should read under its meaningful names, consistently across the binding classes.

ContentToolbarBinding extends ActivityToolbarBinding and has the usual binding lifecycle. The constructor tags the root with b(root) and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 0x40 and calls C(). z() reports whether any flags are dirty. a(int, Object) dispatches variable ids. The three-argument a(...) handles observed field changes. y() applies the bindings. These are plainly setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The two overloads of a only differ by arity, which makes them easy to mix up. Comments such as the one about 0x40 being in every mask tested in y() depend on the reader already knowing that mapping.

The fix is to rename, not to change behaviour. The overrides take the readable names, the calls to C() and super.C() become requestRebind(), and the comments name executeBindings(). The bodies stay as they are: the dirty-flag values, the notifyPropertyChanged(213) call and the field-change switch. I could leave the short names and add comments explaining each one, but the override signatures have to match the base class anyway. So the base class and every sibling binding, including ItemButtonsBinding, DetailTabsBinding and FilterBarButtonBindingImpl, move together. In those files the same goes for the mapBindings, IncludedLayouts and DataBindingComponent type names, and the FragmentManager type.

Every @Override must still resolve against the renamed base methods. I probably need to check that no caller elsewhere still uses z(), a(...) or C(). A test should pin down that invalidateAll() leaves hasPendingBindings() true until executeBindings() runs. It should also check that setVariable() returns false for an unknown id and that onFieldChange() ignores any fieldId other than 0.